The EcgOpenApi SDK has several rough edges that integrators keep hitting. Login results are delivered on a background worker thread, so apps that update UI in loginOk or loginFailed crash or misbehave. The init permission check demands the misspelled MOUNT_UNMOUT_FILESYSTEMS permission, which rejects apps that declare the correctly spelled one. When sending a record, the file reader is never closed, so handles leak on every send, whether it succeeds or fails. The singleton field is also not published safely across threads. Please fix these without breaking apps that already work.

Right now the login flow spins up a new Thread, performs the network call, and then calls mCallback.loginOk() or mCallback.loginFailed(...) directly from that thread. Every branch does this: the success path, the server-rejected path, the noBox fallback through checkLastLoginUser, the 10007 error, and the 10008 error from the catch block. So any app that touches a view inside these callbacks is touching it off the main thread. The class already has publicStaticHandle, which I take to be a Handler bound to the main looper, though I still need to confirm how it is created. Posting through it is the least disruptive way to move delivery onto the main thread.

Instead of wrapping each call site in an anonymous Runnable, I'll add two small private helpers, one for ok and one for failed, that take the callback (and the LoginErr) as final parameters and post the invocation. That keeps the six call sites readable and makes sure the callback captured is the one passed in at call time. I'm leaving the login state updates, checkLoginOk and mPreference.setLoginInfo or clearLoginInfo, on the worker thread before the post, so the state is already settled by the time the callback runs. The send path still calls mCallback.sendFailed synchronously. That is a separate question, and I won't touch it here.

For the permission check, the string the code looks for is "android.permission.MOUNT_UNMOUT_FILESYSTEMS", which is missing an N. The real Android name is MOUNT_UNMOUNT_FILESYSTEMS. Some existing integrators probably copied the typo into their manifests to get past the check, so requiring only the correct spelling would break them. I'll accept either spelling, and change the error message to name the correct permission so new users declare the right one.

In the record-sending method, a FileReader is wrapped in a BufferedReader declared inside the try, and neither is ever closed. I'll hoist the BufferedReader declaration above the try, initialize it to null, and close it in a finally block, swallowing any IOException from close so it can't hide the real outcome. Closing the BufferedReader also closes the underlying FileReader. If the FileReader constructor itself throws, bf stays null and there is nothing to close. I need to make sure IOException is imported. It is probably already imported, given the catch clauses for IO failures, but I'll check. Try-with-resources would be cleaner, but it depends on the project's minimum API and language level, so an explicit finally is the conservative choice.

Finally, mHelper is a lazily created static singleton. Marking it volatile makes double-checked locking in the getter correct. I should look at the getter to confirm it actually uses that pattern, but volatile does no harm either way.

Tests should pin down four things. Login callbacks run on the main looper in every branch, including the exception and noBox paths, which Robolectric with a shadowed looper can check. Init passes with either spelling of the mount permission and fails with the corrected message when both are missing. The record reader is closed after both a successful send and a parse failure.